The playlist screen's share actions and its general-info menu entry have no test coverage. Regressions in the shared text would go unnoticed. This covers the context-menu share on a track, the action-bar share with and without a current track, and whether general info opens a dialog. I want tests that pin down the exact "Listening to …" text sent for a plain track, for a remote track with artist, year and address, for the playlist itself, and for the currently playing track. I also want a check that the general-info item shows a dialog.

The activity probably already builds share intents, since no production code needs to change for these checks. The existing playlist test ends once it confirms the "No current track" toast after the goto-current-track item. I can extend that test cheaply: click the general_info menu item, then assert that ShadowDialog.getLatestDialog() is showing. That catches the case where the item is wired up but shows nothing.

For sharing, I'd rather have a dedicated test than pile more onto the existing one. It launches through the host and adds a remote AudioItem with artist "Band" and year "2026" via AppHost.addTrack, then drives the context menu through AppHost.contextItem with the share string. Robolectric records started activities, so a small sharedText helper can pull the next started intent, assert ACTION_SEND, and return EXTRA_TEXT. The cases that matter are these:
- Position 0 is a plain entry, and its text should be just the title, "Listening to Morning Bell".
- Position 3 is the newly added remote entry, and its text should carry "(Band, 2026)" plus the URL.
- The action-bar share with nothing playing should fall back to the playlist title, "Listening to Doros".
- After clicking item 1 and letting the host settle, the same menu share should name "River Hum".

The settle step is needed because starting playback probably completes asynchronously. The current-track lookup would otherwise still see no track.

One risk is that each share must start exactly one activity. Otherwise getNextStartedActivity would return a stale intent and the assertions would drift, so every share call is immediately followed by reading its intent. The new imports are Intent and ShadowDialog.